Many click listeners start a branch by copying a static field from some activity into a local int that is never used, such as Activity_oyun_ekran.adRequestCode or Activity_kurulus_ekran.varsayilan_durum. These dead reads clutter the handlers and hide the real logic. Remove them without changing click behaviour.

In DialogClickListener4, the first three cases each read a static into a local and then ignore it: Activity_istatistik.DEFAULT_FLAG, Activity_kurulus_ekran.varsayilan_durum and Activity_oyun_ekran.adRequestCode. The default case does the same with Activity_puan_durumu.defaultTab. None of these locals feeds the dismiss calls or the elapsedRealtime debounce checks against lastActionTime and stamp. So deleting the declarations changes nothing in what each case does. The cases keep their casts, try blocks and thresholds, including the 450 ms window in the default case.

The same dead pattern runs through the other listeners, so I clean them up in one sweep rather than file by file. After that I need to check whether fields like defaultTab or varsayilan_durum are still read anywhere. A static read can trigger class initialisation, so I should make sure none of these activities depends on being loaded at that point. Probably none does. Tests should pin down that each case still dismisses or debounces exactly as before.